The bill tests wait fixed amounts of time after each click (300 or 600 ms, or a 5000 ms budget) and hope the app's background requests have been answered by then. On a slow or busy machine the answer can land late and the assertions read stale screens or toasts. On a fast one the tests just waste time. One payment step reads the trade number and toast right after the click, with no wait at all. The tests should wait exactly until the app's outstanding answers are in, then assert, so they pass reliably at any machine speed.

Right now each step in these bill tests that talks to the server, except the first pay click, is followed by `d.pump(300)` or `d.pump(600)`. That step can be the remind button, the evaluate submit, the auto-toll button or the second pay click. The fixed pump is a guess at how long the request and its UI update take. The auto-toll test also hands an explicit 5000 ms budget to a polling call that checks the money store. These numbers are not tied to anything. If the background thread has not finished, `toast()` returns an older toast, `isEnabled()` is still true, or `back(rate, orders)` happens before the rating is stored. Then the assertions fail for reasons that have nothing to do with the app.

The fix is to wait on the thing that matters: whether the app's requests have been answered. The driver is getting a wait that returns once outstanding answers have arrived and been handled on the main looper. I'll use `d.awaitAnswers()` in place of every fixed pump here. The same replacement is going into the other suites: account, startup, home, login and route. The helpers there also drop their explicit timeouts on `next`. For the polling call in the auto-toll test, I'll drop the 5000 argument so it uses the driver's default bound and stays consistent with those helpers. Keeping per-call numbers would just move the guessing around.

The pay flow needs extra care. After `d.click(orders, R.id.order_passenger_pay)`, the test reads the trade number from the bill and asserts the "支付未完成" toast, with no wait in between. That works only if the unpaid outcome and the reload of the orders happen to arrive in time. The bill stays unpaid and the orders list loads again, so I'll wait for answers there as well, before reading `order_passenger_tradeno` and the toast. I'll add a short comment saying why. The second pay click, which already had a 600 ms pump, gets the same wait.

One edge case is a click that starts no request. In that case the wait should return at once and not hang, so it is harmless to call after any click. Another is an answer that triggers a follow-up load, like the orders reload after paying. The wait has to cover chained work, not only the first response, or the row lookups via `row(orders, R.id.pinnedListView, 1)` could still see the old adapter. I should check that the driver's notion of "outstanding" includes requests started from inside a handled answer.

The assertions stay as they are: the toast texts, the disabled remind and toll buttons, the "已评价" label, and the server-side "insurance_status":"wait" check. What the change should pin down is that these same checks now hold without any timing constant. They should pass the same way on a slow run as on a fast one.